In the followed-users list, two things go wrong. When a page of results comes back as malformed JSON, the load-more footer stays stuck and the page counter has already moved forward. When a follow/unfollow response arrives, it can apply to the wrong row if the list changed while the request was in flight. Both should behave reliably.

In the load-more callback, a JSONException is only printed. The page counter was probably incremented before the request, so the next attempt would skip a page. The footer also never learns the load failed. My fix is to roll back current_page when it is above 1, so the first page never goes below its start. Then I call mLoadMoreContainer.loadMoreError with a retry message and notify the adapter so the list redraws. A test should feed bad JSON on page two and check that the counter returns to one and the error state shows.

For follow/unfollow, the handler runs mData.get(index) only when the response arrives. If mData was refreshed or shifted in the meantime, that index may point at a different user or be out of bounds. I will take the MyFollow item at the moment the request is built, so the callback updates the row that was actually tapped. The comment gets reworded to match. The tag "1"/"2" handling stays as it is. A test could change mData before the response arrives and assert that the original item is the one updated.